In `FileUtils.locate`, the local variable `stripped` is just a copy of `resource` and is never changed, so the name suggests a transformation that does not happen. Readers should see plainly that the lookup uses the caller's string as given. Behaviour must stay exactly the same.

`locate` assigns `resource` to `stripped` and then passes `stripped`, unchanged, to the context class loader, to `FileUtils`' own class loader, and finally to `new File(...)`. Nothing strips anything, so the alias adds nothing and implies a normalisation step that someone might expect to exist. I can drop the variable and pass `resource` directly at each of those three lookups. The search order stays the same, and so does the `NotLoadedException` path when nothing is found.

I prefer this to actually adding stripping, such as removing a leading slash. Doing that would quietly change which resources resolve, and callers like `Emailer`, which passes attachment paths straight to `locate`, probably depend on the current meaning. This belongs with similar small cleanups elsewhere and needs no other changes. Any existing test of `locate` should still pass: classpath hits, file-path fallback, and the exception for a missing resource.